The library tests have two gaps. When a picture-and-article item is opened, the test checks only that the pager moves to the third page; it never checks that the detail web view loads the right book page. The empty-comment check counts server hits right after the click, before any request could be in flight, so it passes no matter what. Both checks should prove what they claim.

In LibraryTest, clicking "layout_pic_and_article" is only checked by the ViewPager landing on item 2. Nothing checks that the "webView" page loads the book's detail page, so a wrong id or a missing load would go unnoticed. Robolectric's shadow for WebView records the last loaded URL. I'll compare it with Host.server.url() plus "/m/books/detail?id=2". That needs the static shadowOf import and the WebView import. I'm assuming the load happens synchronously when the detail opens. If it turns out to be async, this check will need to sit behind a wait.

The empty-comment assertion is weaker than it looks. It reads hits on "/api/comments/create" right after tapping publish with empty input. Any request that did go out would probably still be in flight, so the count can match by timing alone. I'll move the check to after the real comment "A lovely walk" has been sent and has appeared at the top of the list. At that point the count must be exactly posts + 11: the ten earlier posts plus the one real one. A stray empty post would push it to posts + 12. The message stays the same, since it still states what is being guarded.